The list adapters still call their row label `country` and use names like `wp` and `worldpopulationlist1`. These names do not fit transit routes, stops and places, and they mislead anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

In this transit adapter, the `ViewHolder` field named `country` holds the `TextView` found by `R.id.tripplanner_route_item`. `getView` fills it with `commangroupname.get(position)`, which is a route or group name, not a country. Several sibling adapters have the same `country` field. Their filter loops use `wp`, and one constructor takes `worldpopulationlist1` and `busidworldpopulationlist`. These names make the code harder to follow. I'll rename the holder field to `nameText` in every adapter so the pattern stays the same across them. I'll also give the loop variables and constructor parameters names that describe their contents, such as `item`, `places`, `routeNames` and `routeIds`.

This is a pure rename. The first-row visibility handling for `line_timetable` and the filtering logic must stay exactly as they are. The `ViewHolder` here is a public inner class, so I still need to check whether any other code reads `holder.country` before I drop that name. The build will catch any access I miss. For tests, the existing row rendering and filter results should come out identical before and after the rename.